The click handler for download rows has a meaningless numbered name that says nothing about its job. It shows failure details, deletes an entry, opens the source site, or toggles pause and resume. Readers of the download list adapter and the download activity cannot tell what it does without opening it. It should get a descriptive name with no change in behaviour.

Today the download list adapter builds each row with a close button, a website button and a pause/resume toggle. Each one gets a new DownloadActionListener3 with the activity, the row holder, and a kind of 1, 2 or 3. DownloadActivity uses the same class with kind 0 on the status text of failed rows. The class doc already describes it as the click handler for one download row, with kind selecting the action. The numeric suffix is unclear and sits awkwardly next to DownloadActionListener, so I'll call it DownloadRowActionListener, which matches its documented role. I'm keeping the int kind rather than splitting it into one class per action. Splitting would touch the dispatch logic, and this is meant to be a pure rename.

The class itself and its constructor get renamed. The import in DownloadActivity and its single use on row.status need updating, as do the three uses in the adapter. The arguments and kind values stay exactly the same. Any other references across the project probably need a search, since a missed one fails to compile. No new test is needed. The build passing is the check, and existing row-click behaviour for kinds 0 to 3 should still act the same.